The crop-preview state kept per PDFView in `applied` is read from the PDF render thread while the UI thread updates it. A plain WeakHashMap is not safe for that, so reads can see corrupt state or fail. Access from both threads needs to be made reliable.

Today `applied` is a bare WeakHashMap keyed by PDFView. The class comment says only generation and stamps are guarded by STAMP_LOCK, so nothing protects `applied`, yet the render thread reads it while other code probably writes it. WeakHashMap is unsynchronized. Even its get call expunges stale entries and changes internal structure, so a concurrent read and write can corrupt the table or throw. I don't want to route `applied` through STAMP_LOCK. That lock is scoped to generation and stamps, and widening it would couple the render path's reads to unrelated stamp bookkeeping. Wrapping the map with Collections.synchronizedMap makes every get or put take the same lock, the map itself. That is enough if callers only do single operations. Any iteration or check-then-act would still need a manual synchronized block on the map, so I still need to check the call sites for that.

The field type becomes Map, which means importing Map and Collections. I'll update the comment to say `applied` is a synchronized map read by the render thread. A test should read `applied` from a background thread while the main thread keeps putting and removing entries, and confirm that no exception occurs and the values stay consistent.